The User model has a set of alias accessors that read and write fields with unrelated names. getBonusBalance and setBonusBalance touch latitude. getCompany touches headImage. getHobby touches birthday. getDrink touches maritalStatus. getSmokeState touches temperament. getSchool and getName touch nickname. getFollowCount reads education. This means setting one property quietly overwrites another. I want each property reachable through one accessor only, so that User no longer has these misleading aliases. The date-charging tests and other callers should use the real coin and balance accessors, and the coin and bonus checks in the create-date flow should behave as before.

Right now User has two ways to reach several fields. getCoinBalance and getCoins both return longitude. getBonusBalance returns latitude, so the bonus balance shares storage with a location coordinate. Other aliases are similar. setSchool writes nickname. getSexType duplicates getSex. getFollowCount returns education, or 0 when it is null, and setFollowCount writes it. Any caller using an alias risks corrupting an unrelated value. A reader also can't tell which name is the real one. The fix is to delete the aliases rather than repoint them. That leaves one accessor per field, named after the field. getFollowCount's null-safe read of education is worth keeping, so I keep it under a name that says what it returns, getEducationIndex.

The date jobs test sets wallet state through the aliases, so it has to move. Coins go through setCoins and getCoins. setCoins takes a Number, so the literals 10.0, 2.0 and 5.0 still fit. It stores a double in longitude, as setCoinBalance did, so the coin assertions should be unaffected. The bonus values become setBalance. That swap is the part to check. Before, the bonus lived in latitude. I still need to confirm which field setBalance writes, and that ChargeCreateDateActivity reads that same accessor when it works out the deductible. Otherwise the expected "2" and "5" in yh_date_charge_createdate_deductible_coin_tx would diverge.

Every other caller of the removed methods also needs a look. That covers activities, adapters and JSON mapping in particular. Serialized data or a parser might depend on the alias names through reflection. The test should pin down three things. The payment path leaves getCoins at 5 after the server answer. Bonus 23 with coins 2 shows a deductible of 2 plus the low-balance notice, and leads to VipActivity. Bonus 100 with coins 5 shows a deductible of 5.